The focus and click handlers call Kotlin runtime helpers through terse, unclear names such as Intrinsics.e and Intrinsics.l, or through another alias class. That makes the null-check and uninitialized-binding paths hard to read and audit. They should use the standard, descriptively named kotlin.jvm.internal.Intrinsics methods, and behaviour should stay the same.

Right now PasswordFocusListener.onFocusChange checks the captured fragment with Intrinsics.e(this$0, "this$0"). In both the focused and unfocused branches, when binding is null it calls Intrinsics.l("binding") and then throw null. The meaning is only clear from the argument strings. It is the standard parameter null check plus the lateinit "property not initialized" failure. Sibling classes do the same through g_2 or k.o.b.Intrinsics. I'm renaming these to checkNotNullParameter and throwUninitializedPropertyAccessException, and switching imports to kotlin.jvm.internal.Intrinsics where a file imports the alias. I'm not restructuring the null handling. The trailing throw null stays because the compiler needs it as a terminator, since it can't tell that the helper always throws.

Other listeners and runnables need the same treatment, and a stray g_2.c becomes checkNotNull. A test should pin down that a null binding still throws on focus gain and focus loss with the "binding" message, and that the focus frame still reacts when a binding is present.